In the package test list, tapping a second test before the first test's reply arrives can open a test with the wrong start and end times. Those times come from whichever test was tapped last, not from the test the reply is for. Also, if something fails while a test's questions are being stored, the old questions may already be gone and only some new ones saved. The user gets no message at all. The test that opens should always carry its own times, a failed download should leave stored questions as they were, and the user should be told when something goes wrong.

Right now a premium tap copies the tapped test's start time, end time and id into the adapter fields selectedSubject, selectedTopic and selectedTestId. The request is then sent. When the reply comes back, the handler deletes every TAllQuestionData row for the test id in the result and inserts the questions from the array one by one. It then builds the NewModuleTestActivity intent, and that intent reads its start and end extras straight from selectedSubject and selectedTopic. The comment there even warns that a second tap before the response overwrites them. So the reply for test A can launch with test B's times. The catch block only logs, and only when AppConstants.defaultFlag is set, so any failure goes unnoticed.

To fix the times, I use the id the reply itself names. I look up result.getInt("id") in the adapter's tests list and take that test's getTestStartTime and getTestEndTime. The fields stay as a fallback in case no test matches, for example if the list has changed in the meantime. I could instead track pending requests or block taps while one is in flight. But the reply already names its test, so a lookup is the smallest change, and it makes the warning comment wrong, so I rewrite it. The loop has no break, so if two entries ever shared an id the last one would win. Ids are probably unique, so that shouldn't matter. I should check that JsonKeys.recordIdKey, which the delete uses, refers to the same id field as "id". Otherwise the rows deleted and the times chosen could belong to different tests.

For storage, I wrap the delete and the insert loop in a database transaction. setTransactionSuccessful runs only after the loop finishes, and endTransaction runs in a finally block. If a JSON key is missing partway through, the delete and the partial inserts roll back, and the exception still reaches the outer catch. Nothing is opened in that case, because the intent is built after the transaction. In that catch I add a message dialog so the user knows to try again. The existing text is reused as it is.

Tests should check three things. First, send two taps with replies arriving in the opposite order, and confirm each launched intent carries the times of the test its reply names. Second, make a reply fail partway through the question array, and confirm the earlier TAllQuestionData rows for that test are still there and a dialog appears. Third, confirm a normal single tap still stores every question and launches with the tapped test's times.